On the notification center screen, loading a page appends rows to the adapter's backing list but tells the list view only 200 ms later. In that gap the list can lay out or be scrolled against data it hasn't been told about, which risks crashes or glitches. The adapter should be notified as soon as the data changes.

Right now the load appends the models from notifyDataHelper.getNotifyList(currentPager) straight into bodyDataModels, the list the adapter reads. Then it closes the helper and posts a Runnable with a 200 ms delay that calls both bodyAdapter.notifyDataSetChanged() and bodyListView.onRefreshComplete(). For those 200 ms the adapter's data has changed but the ListView still holds the old count. A layout pass or a touch in that window can hit the mismatch, and Android's ListView probably throws when the adapter content changes without a notification. The delay only exists to let the refresh indicator settle, so it shouldn't hold back the data notification.

I'll call notifyDataSetChanged() right after the addAll and leave only onRefreshComplete() in the delayed Runnable, keeping the 200 ms so the pull-to-refresh animation looks the same. I'm not adding another delay or copying into a separate buffer, because notifying at once is what the adapter contract expects. This assumes the load runs on the main thread, which still needs checking. A test should check that the adapter's count matches bodyDataModels immediately after a load, before the delayed callback fires.